The kids rails contract no longer matches the code that uses it. It describes a presenter that receives its listener through a value callback, while the kids presenter, the rails fragment and the rail adapter all expect a screen-side interface with different method names and a different picker listener type. The contract should describe the screen the presenter drives, so the kids rails build and are wired consistently.

Today `ListEvents` declares `ListEventsPresenter`, which extends `ValueCallback<ListEventListener>` so that `accept()` hands it its listener. It also has lifecycle-style hooks such as `onStart`, `onRefresh`, `onItemAction`, `onItemClick`, `onVideoSelected`, `onPickerSelected`, `onVideoResumed` and `onVideoCompleted`. `KidsPresenter`, however, implements `ListEventListener` and talks to a view through calls like `setEventListener`, `play`, `showDetails`, `showLogin`, `loadItem`, `close`, `playDownload` and `setPickerListener`. The rails fragment overrides `showPickerDialog` with a `NowTvPickerListener`. These pieces do not line up. I would rather shape the contract after the direction the presenter actually uses than keep a presenter interface that the presenter itself does not implement. So I am replacing it with a host interface that the fragment implements and that receives the presenter through `setPresenter`. I am also adding a small retry listener.

Several other places have to move with it. `KidsPresenter` should take the host and call its methods. The fragment's `showPickerDialog` should take `PickerListener`. `KidsRailAdapter2` should call the `ListEventListener` names (`onItemClicked`, `onDownloadRequested`, `onPickerOpened`). Other implementers of the host still need a look. A test should pin down four things: the constructor registers the presenter on the host, the `autoPlay` branch and the signed-out branch each call the expected host method, and `onItemClicked` reports the selection before opening details with index 20.